The signature widget class no longer fits the widget annotation hierarchy it is meant to live in. It still extends the old appearance base class and relies on that class's field names and method names. The shared widget base, the appearance content type, the drawable and the PDF value helpers have all moved to different names, so the class does not line up with them any more. Signature fields should load, draw, refresh their icon and rebuild their appearance through the same paths as the other widgets, with no change in what the user sees.

Right now SignatureAppearance extends WidgetAppearance. It keeps the field dictionary in an inherited dict field and reads the widget bounds from bounds. It overrides draw, setAppearance, updateAppearance and generateAppearance. It unpacks appearance content through getContent and draws through drawable.draw(canvas, rect). The rest of the widget code is now organised around WidgetAnnotation, and I can see how the factory drives a widget there. It assigns dictionary, calls parseDictionary and then parseSpecific, and feeds the parsed AP entry into recordAppearance. generateAppearance(doc, renderMode) calls buildAppearanceStream. Since the names this class overrides are no longer the ones the base calls, the signature widget either fails to compile or silently skips its own logic.

My fix is to re-parent the class onto WidgetAnnotation and move each override onto the name the base actually calls. Keeping a thin WidgetAppearance shim is the other route the code suggests. I'd rather not, because the other widgets, such as TextWidget with its switch to rectangle and put, are being moved onto the new names directly. A shim would leave two vocabularies for the same concepts. The behaviour inside each method stays the same. drawContent still returns early for invisible widgets, paints the recorded picture when there is one, and otherwise defers to super.drawContent. setBorderWidth still writes Rect only when the rectangle sits at the origin with zero width and height, now through dictionary and rectToPdfArray. buildAppearanceStream still clears appearanceCache and re-records from it. parseSpecific stays empty, because signatures have no extra dictionary parsing.

The overloading needs care. The public override becomes recordAppearance(AnnotationContent), and it ends by calling recordAppearance(drawable) on the AppearanceDrawable overload. Java picks the overload from the static type, so that call and the one in buildAppearanceStream resolve correctly because both pass typed variables. A bare null literal would be ambiguous, though, so I must not introduce one. Inside the content override, the AP unpacking keeps its two branches, now reading getOriginal. In the first, a Hashtable keyed by appearance state is looked up only when getAppearanceState() is non-null. In the second, a single AppearanceDrawable is used directly. Anything else leaves drawable null, and that null is still passed to recordAppearance(drawable).

refreshIcon currently calls getAppearanceDrawable(), and I will point it at buildAppearance(). I still need to check that this method returns an AppearanceDrawable on the base. If it returns something else, the call will land on the wrong overload. The picture-recording path changes from draw to drawInRect on the drawable. It still catches PDFException and logs it, so a broken stream leaves an empty picture rather than a crash.

Other places need to change as well. The factory branch for signature fields needs a look to confirm it constructs this class and that the whole parse sequence reaches it. Any caller still reaching for dict, bounds or the old method names on a signature widget has to move over too. The static signaturePicture and drawSignHereMarker helpers should be unaffected, but I will check that they do not touch renamed base members.

Tests should build a signature widget from a field and an annotation dictionary, in two cases. In one, AP holds a state-keyed table. In the other, AP holds a single stream. Each case should show that a picture is recorded. The tests should confirm that an invisible widget draws nothing, and that setBorderWidth writes Rect into the dictionary only for an at-origin, zero-size rectangle. A refreshIcon call and a generateAppearance call in render mode should both complete without throwing.